The profile edit screen needs a fuller behaviour that the app should guarantee. Save should be offered only once something has actually changed. Edited mobile, office phone and status message should be saved, and they should appear when the user's profile is opened again from the organization tab. Creating a new favourites group from a colleague's row should refuse an empty name and then list the colleague under the new group.

Neither flow is covered end to end today. The test driver also hands results back to a calling screen differently from how Android does it, so result-driven reloads are not exercised faithfully.

The driver's returnResult waits for the finishing screen to report isFinishing. It then calls shadowOf(to).receiveResult with the finished screen's intent, result code and result intent, and pumps the loop. The caller stays resumed the whole time. On a device, the caller is paused while the other screen is on top, gets onActivityResult, and only then is resumed. Any screen that reloads in onResume, or that relies on the result arriving before resume, sees an order under this helper that never happens in the app.

I want returnResult to follow the real order. I will look up the caller's controller in the driver's started list by identity with the activity passed in, using it.get() === to. I pause that controller, deliver the result, resume it, and then pump. The other option is to leave the helper alone and give each test its own lifecycle steps. That would repeat the same steps in every test that returns a result, and it is easy to forget. Putting it in the helper means existing callers get the right order too.

One edge case: first throws if the caller was not started through the driver. That failure is loud and clear, which I prefer to silently skipping the pause. Existing tests that already call returnResult will now see a pause and resume they did not see before, so they need a rerun. A screen that did work on resume could now behave differently under them.

For the profile edit flow, the test signs in as Alice and passes the permission screen. It taps main_nav_edit_profile, follows the start, and reaches UserProfileEditActivity. It waits until profile_edit_mobile shows the stored "010-0000-0001". At that point profile_edit_save must be disabled, because nothing has changed yet. After it sets the mobile, the office phone and the message, save must be enabled. It taps save and hands the result back to main. Then it goes to tab 3, opens Design, taps Alice Park's profile container, and expects all three new values on UserProfileActivity. That last step checks that the saved values reach what the profile screen reads. The activity's presenter and watchers, and the cache update for saved profiles, are what make that true. I still need to check how the profile screen picks up the cached user.

For favourites, the test opens Alice's tab 3 and taps Design. It walks up from Bob Lee's text to the RecyclerView row and long-clicks it. It picks add_bookmark and reaches BookmarkPathFinderActivity, then opens the new-group dialog. Tapping ok with an empty name must raise a second dialog, distinct from the new-group one, whose text is toast_empty_group_name. After that dialog is dismissed, the test names the group "Designers", confirms, pumps, selects it, and taps done. It returns the result to main and expects Bob Lee under "Designers".

These two tests should pin down a few things. Save is disabled with nothing changed and enabled after edits. Saved values come back when the profile is opened again. An empty group name is rejected with its message. A colleague filed in a new group is listed there after the result returns through the pause, result and resume order. I also need the new imports: assertTrue and UserProfileEditActivity.